On the Mine screen, tapping the customer service entry often does nothing. When the app needs to ask for phone-state and storage permissions first, the request only goes out in some cases, so a user who has never been asked never gets a prompt and the chat never opens. Tapping should always lead to a permission prompt or a denial message, then open the chat once permissions are granted. Separately, picking an avatar image whose path has no file extension makes the app crash instead of uploading. Both are user-facing failures on a common screen.

In the permission branch of the customer service click handler, the code builds a permissions array and then calls PermissionUtils.requestPermissions only when PermissionUtils.hasAlwaysDeniedPermission returns true for those same three permissions. A fresh user who has not denied anything probably fails that check, so nothing is requested, neither listener runs, and the tap appears dead. The guard looks inverted relative to what the flow needs. The else branch of the outer condition already calls initSdkChat directly, and the listener's onPermissionGranted does the same, so the request itself is the natural single path.

I considered flipping the guard, but the request helper already handles both outcomes through onPermissionGranted and onPermissionDenied. A pre-check adds nothing and is where the bug sits. So I drop the hasAlwaysDeniedPermission check and always call requestPermissions with request code 17 and the same listener. Whether the helper short-circuits to onPermissionGranted when everything is already granted is worth checking, since a user who has granted everything should go straight to chat without another prompt. I keep the existing concatenation of an empty string onto the user name and id, and the toast using R.string.notpermession, unchanged.

In onActivityResult for the image picker, the suffix comes from filePath.substring(filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, crashing before the existing TextUtils.isEmpty check is even reached. I compute the index once and use an empty suffix when it is negative, otherwise keep the current trim and lower-case behaviour so ".JPG" still becomes ".jpg". Whether UploadAvatarTask and the server accept an empty suffix still needs a look. mSelected.get(0) on an empty list is a separate risk that I leave for now.

Tests should pin down that a path like "/sdcard/IMG_1.JPG" yields ".jpg" and a path with no dot yields an empty suffix without throwing. For the permission flow, a manual check should confirm that a first-time tap shows the system prompt, that granting opens the chat, and that denying shows the toast.